In the message delivery thread's run loop, the dequeued JSON message is held in a one-letter variable `o`. It is used for the priority-type check, the `putRecord` call and the `isSaved` acknowledgement. The name says nothing about what the value is, and it is easy to misread at a glance. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same. The same tidy-up is happening across the codebase, where other terse names like this are being renamed.

Right now `run` dequeues a `JSONObject` into `o`. It reads `o.getString("type")` several times to decide whether the message is high priority, matching "session_close", "first_buy_enable", "purchase", "ota_purchase" and "push". A missing or non-string type falls into the `JSONException` catch, and the message goes as normal. The loop then passes `o.toString()` to `awsManager.putRecord` in the retry loop, which stops once `counter` reaches 10 or a put succeeds. After a successful put it calls `messageManager.isSaved(o)`. Nothing is wrong with the logic. The problem is only readability, since `o` is a poor name for the thing this whole thread exists to move. I'm renaming it to `message`, which matches the name the enqueueing code already uses for the same kind of object.

This is a plain rename, so I won't restructure the chain of `getString("type")` comparisons or pull the type into a local, even though that is tempting. Doing either would mix a behavioural question into what should be a no-op. I need to check that `message` doesn't shadow a field or another local in scope inside `run`, and the rest of the method probably needs a quick read to confirm that. I'll change every use of `o` together so none is missed and the code still compiles. No new test is needed. The existing delivery tests, if there are any, should pass unchanged: priority flagging, the retry count and `isSaved` being called only on success all stay as they are.